The track graph projections are out of step with the current track and content APIs. The range lookup for the small and large projections and the point extraction in apply need to use the track's segment points and the content's named dimension ranges, so graphs plot correctly again.

Right now the range lookup in TrackGraphProjection switches on ordinal: ordinal 1 returns TrackGraphContent.gapSmall, ordinal 2 returns TrackGraphContent.gapLarge, and anything else falls back to RangeProviders.DEFAULT. Separately, apply(Track) takes its raw points from track.filterOutliers() before building a LinkedHashMap keyed by Long with Double values. The surrounding API has moved to named dimensions, so I point ordinal 1 at SMALL_DIMENSION and ordinal 2 at LARGE_DIMENSION and leave the default branch as it is. I also take points from track.computeSegments().

The rest of apply, including the size loop and map filling, stays as it is. That probably relies on computeSegments returning a list of the same element type, and I still need to check that, because points is a raw ArrayList and a mismatch would only show up at runtime. It also needs a look whether computeSegments still drops outliers. Other callers of filterOutliers and gapSmall/gapLarge need updating too. A test should check which range each ordinal gets and the map apply builds for a small known track.